The wait-receive screen crashes when the clipboard changes but the system returns no primary clip, even though `hasPrimaryClip()` reported one. Users copying text while this screen is open can lose the app. The listener should skip empty or missing clips quietly instead of crashing.

In `WaitReceiveActivity`, the clipboard listener first calls `hasPrimaryClip()`, then calls `getPrimaryClip().getItemCount()` as a standalone statement whose result is discarded. After that it repeats both inside the `if`. `getPrimaryClip()` can return null. That can happen on newer Android when the app lacks focus or clipboard access is restricted, so the bare call throws a NullPointerException before any guard runs. The `if` has the same weakness, since `hasPrimaryClip()` being true doesn't guarantee a non-null clip.

I'll delete the useless standalone call rather than guard it, since nothing uses its value. Then I'll add a null check on `getPrimaryClip()` inside the short-circuit condition, before `getItemCount()`. The related Kotlin listeners get matching `?.`/`?: 0` treatment. A test should simulate a null primary clip with `hasPrimaryClip()` true and assert that there is no crash and no text handling. It should also check that a normal text clip still reaches the existing `addedText` handling. The leading bare `hasPrimaryClip()` call is harmless and stays.